The Preferences dialog no longer builds against the client's current classes. The preferences manager, labs, the light table, the image sort keys and the remote host prompt now expose different methods, and this dialog still calls the old ones. The dialog should work as before. It should take its page list from the preferences manager and release it on close. It should recognise the stand-alone and lab-specific entries, refresh the light table after saving, and list readable sort options in the search criteria. It should also ask for a remote host name when one is needed. Users depend on this dialog for every setting.

Today the dialog talks to several collaborators through names they no longer have. In buildTree it hands the dialog to the PrefsManager with setDialog and takes the pages from getPanels. In closeDialog it gives them back with release. Labs are identified through getCode, both for the lab-specific "6" check and for the stand-alone "1" entry that is filtered out of the combo. Labs are also identified that way in selectLab and useLab. After saving, it calls applyPreferences on the light table and refreshes its thumbnail panel. When the image-name display changes, it reloads the light table by reading getImages into an ArrayList and passing that back to setImages. The search criteria loop reads ImageItem.sortKeys and sortNames. The remote host prompt builds a RemoteHostNamePanel and reads getHostName.

The cause is not a logic error in this file. These collaborators have moved on. The manager now works with attach, getVisibleViews and detach. ImageItem keeps its keys in SORT_PROPERTY_KEYS and now gains SORT_PROPERTY_NAMES, two display names matching the two keys. The other call sites probably changed in the same way, and this file is the one left behind.

I will move each call to its current counterpart rather than adding compatibility wrappers on the collaborators. Wrappers would keep two names alive for the same operation and hide which one is meant. The pairing in buildTree and closeDialog stays as it is: the pages are taken when the tree is built and released when the dialog is disposed. Only the verbs change. For the light table, the settings pass stays on the outer object through updateColors. The refresh and the item reload go through its inner getLightTable(), using refreshSettings, getItems and setItems. The reloaded list is typed as List rather than ArrayList, since getItems probably returns the interface. The host prompt uses com.torberel.client.RemoteHostPanel fully qualified, and the name is then read with getRemoteHostName. Why the class is written out in full rather than imported is unclear to me; there may be a simple-name clash in this file's imports, which I should check.

There are a few edge cases. The string comparisons against "6" and "1" now rely on getLabId returning the same identifiers that getCode did. I need to confirm that before trusting the stand-alone filter and the lab-specific page. The filter still breaks right after removing from the list, so the iterator is never advanced after the removal. The search criteria loop bounds on the length of the keys array and indexes the names array. That is correct only while both arrays have the same length, which they do at two entries each. The remote host path still treats a null name as failure, which now depends on getRemoteHostName returning null on cancel; that needs a look. Because the manager's list is now called visible views, it may leave out some pages. The dialog simply adds whatever it gets.

Other code also has to line up. Every caller of the old manager, lab, light table and ImageItem names needs the same treatment. The lab-specific OtherPrefs branch should keep appearing only for the "6" lab.

A test should pin down the manager's contract, since the dialog leans on it. After attach, getVisibleViews must not contain null and must include the designer pages: ruler guides, alignment and Photoshop. Values entered on those pages must be saved with the settings and show again after a reload. Refreshing the manager afterwards should put the defaults back, so that other tests in the same JVM start clean. It is also worth checking that the search criteria show "File Date" and "Import Order" after "Image Name".